In the SMS receiver tests, two tests each build a phishing block rule by hand in the same nine lines. They set target, action, type, source and address type, wrap the rule in a list and store it in the database. The only difference is the domain. This repetition makes the tests harder to read and easy to let drift apart. I want the rule setup written once and shared, so that each test just states which domain is treated as phishing. The tests should behave exactly as before, and future SMS tests should be able to reuse the same setup.

Two tests in SMSReceiverTest currently build the rule inline. The first one uses "prize.sms-phish.example" and `longSmsIsCheckedInAllItsParts` uses "parcel.sms-phish.example". Each creates a `Policy` with `PolicyAction.Block`, `PolicyType.Phishing`, `PolicySource.Phishings` and `PolicyAddressType.DOMAIN.toInt()` as the address type. Each then puts it in an `ArrayList<RealmModel>` and calls `Database.getInstance().putObjects(rules, false)`. Apart from the target string the blocks are identical, so the setup is duplicated rather than tied to either test.

I'll pull this into a private static helper in the test class that takes the domain and does exactly those steps. Each test then calls it with its domain and nothing else. I considered a more general helper that also takes action, type or source as parameters. No test here varies them, so that would only add noise. A JUnit `@Before` method doesn't fit either, because each test needs a different domain. Both tests already call `Preferences.setASServerAddress` before the rule setup. I'll keep the helper limited to the database rule so that server wiring stays visible in each test.

The order of operations has to stay the same, with the rule stored before the SMS intent is built and delivered. The `false` flag passed to `putObjects` also has to be kept. The target domains stay lowercase even though the first message uses mixed case, "Prize.SMS-phish.example". That case-insensitive matching is part of what that test checks, so the domain I pass in must not be normalised or changed. Nothing outside this file needs to change. No new test is needed, because the existing assertions on `history(...)` and the report count already pin the behaviour. The refactor is right if both tests still pass unchanged.